The game logic hard-codes its timing and distance rules as bare numbers spread through the presenter: the three-minute offline allowance, the 30-second downed window, the 8-second revive, the 3-second gap between revival pulses, the stun and IR pulse intervals, the supply-drop pickup radius, the revival movement tolerance, and the melee and revival IR shot types. The death popup delay in the main screen is a bare number too. Tuning any rule means hunting down every copy and keeping them in step. These values should be named and defined in one place, with gameplay behaving exactly as it does today.

Today the presenter spells each rule out inline. The offline check builds finishTime from lastActiveDate plus a local `1000 * 60 * 3`. The supply-drop search compares distance against `0.006096`. The downed state sets `dyingMSTillFinished = 1000 * 30`, and createDyingTimer separately declares `millisToStart = 1000 * 30`. createRevivalTimer and the teammate-side revivingTimer each write `1000 * 8`. The 3000 ms pulse gap sits in the revival timer's onTick and again in hirReceived. The movement tolerance `0.009144` and the HIR types 13 and 14 are bare literals too.

The real risk is the duplicated values that must agree. createDyingTimer takes its starting point from `millisToStart`, and a fresh downing starts the countdown from `dyingMSTillFinished`. The comment says every new downing starts from the full 30 s, so the two presumably have to stay equal for the progress to read right. The same goes for the 8 s on the revived player and the 8 s on the reviving teammate's bar, and for the two 3-second pulse checks. If someone changes one copy and not the other, the behaviour drifts without any error.

I will define the timings and distances as named constants on IGameLayer: MS_CONNECTION_TIMEOUT, MS_REVIVAL_TIME_WINDOW, MS_TO_REVIVE, MS_BETWEEN_REVIVAL_PULSE, MS_REVIVAL_STUN, MS_REVIVAL_IR, MS_TO_SHOW_DEATH_POPUP, MAX_DISTANCE_TO_SUPPLY_DROP_KM and MAX_DISTANCE_TO_REVIVAL_KM. The shot types belong with the Bluetooth/IR side, so the melee type and the revival type go on IBluetoothInteractor as HIR_SHOT_TYPE_MELEE and IR_REVIVAL_ID. I still need to check whether equivalents already exist there before adding them. I could use private constants inside the presenter, but MainActivity also needs the death-popup delay, and the game layer is the natural shared home for game rules. Putting the IR codes next to the code that decodes HIRs keeps protocol numbers out of the game layer.

Every constant must equal the literal it replaces: 180000, 30000, 8000, 3000, 2000 and 1000 ms, 0.006096 and 0.009144 for the distances, 13 and 14 for the shot types, and 5000 for the popup. Nothing about the comparisons changes. The supply-drop check stays strict less-than, so equally near drops still keep the first one. Both pulse-gap checks stay strict greater-than, and the movement check stays strict greater-than. The offline deadline still counts from the last known lastActiveDate. I'll reword the offline comment so it no longer spells out the multiplication it used to mirror. The "_KM" suffix assumes DataUtil.distance returns kilometres. The hirReceived comment only says "DataUtil.distance units", so I should confirm that before settling on the name. The `stunPlayer(2000)` argument in startRevivingTeammate is a stun duration, not the interval, so I'll leave it as it is for now even though it matches the stun interval's value.

Beyond the presenter, MainActivity's death-popup CountDownTimer uses 5000 for both its total and its interval. It needs to import IGameLayer and pass the new constant in both slots. The comment there says the interval equals the total time, so both must keep using the same value. I'll also search the rest of the project for other copies of these numbers, since a leftover literal would defeat the point.

A test should pin each constant to its old value, so a later edit is a deliberate choice. Beyond that, the behaviour tests should show no change. A downed player's countdown starts at the full window. A pulse arriving more than the gap after the previous one restarts revival timing instead of extending it. A drop exactly at the pickup radius is not picked up. Melee-type deaths are credited to the first melee weapon. Type 14 hits are treated as revival pulses only while the player is dying and not dead.